The step-driven view-tree dumper has no way to tap a view several times in quick succession, so screens that react to a multi-tap (such as a triple-tap) cannot be reached from a step script. A step that names a view and a tap count is wanted.

Today DumpViewTree splits each step line into words and hands click, type, item, menu, back and wait to the AppDriver. Anything else but a blank line prints a usage line and is skipped. A single click goes through app.click, which also falls back to matching by visible text. Repeating "click X" on separate lines does not give quick taps, because AppDriver.click idles 1500 ms after every click, so those clicks are spread out in app time. That is why I am adding a "tap ID N" step backed by AppDriver.tap. It clicks the view found by view(idName) N times in a row and only idles once after the last tap.

The step parses w[1] as the id and w[2] through Integer.parseInt. A missing count or a non-number throws a RuntimeException, which the existing catch prints as "! …" without stopping the script. I also need to add the new step to the header comment and to the usage text in the default branch. A check should confirm that "tap ID 3" clicks that view three times before any idle, and that a bad count is reported, not fatal.